The face-contrast step in FaceAuthManager builds its request with the OCR parameter builder. It should build it as a liveness/face-comparison request, so the face-contrast endpoint gets the live image and ID-card image it expects and verification can succeed.

Right now FaceAuthManager fills a map with the live image, the ID-card image, the image type "BASE64" and the other fields. It signs that map with SignUtils.sign and AppConfig.appKey. Then it asks ParamsFactory.buildOcrParams for the map it posts to the face-contrast-sdk endpoint. Passing the same arguments (appId, timestamp, randoms, "2", live, idCard, "BASE64", sign) to the OCR builder is probably a copy-paste slip. That builder likely uses OCR field names, so the images may not land under the keys the comparison endpoint reads, or may not match the signed map. ParamsFactory appears to have a buildLivenessParams method with the same argument list. I still need to check that it exists and what keys it emits.

The fix is to call buildLivenessParams with the same arguments. I considered posting the signed map directly, but that would skip whatever the factory adds. The argument order and the signing stay as they are. A test should send a face-contrast request and check that the posted keys match the signed map, including idCardImage and imageType.